The fragment that picks a pop style sets each of its six radio buttons with a redundant "condition ? true : false" expression, which linters flag and which reads awkwardly. Clean this up so each button is checked straight from the comparison against the saved style. Which button gets checked must not change, including the case where no button is checked.

In the view setup of PopStyleFragment, each of the six radio buttons (jxjxButton through jsfcButton) is found by id and then given setChecked(popStyle == n ? true : false), with n running from 1 to 6. The comparison already yields a boolean, so the ternary adds nothing. It is noise that static analysis commonly reports as a simplifiable conditional. Passing popStyle == n directly gives the same value in every case and reads better. I considered a broader rework, such as collecting the buttons in an array and looping over them, or using a RadioGroup's check. That would change more structure than this cleanup needs, and it would raise questions about how the click listener later in the method treats each button. I'm keeping the edit to the boolean expressions.

Behaviour stays exactly the same. The comment above the block still holds: the cast assumes an Integer was stored, and a saved value outside 1 to 6 leaves every button unchecked. I'm not changing either of those here. Similar ternaries in other files are probably being cleaned up alongside this one, and those still need a look. There is no new logic, so a test only needs to confirm that each stored value from 1 to 6 checks exactly the matching button.